In the non-main search screen, the lone-'%' escaping pattern used when restoring the keyword is spelled out twice inline, once before each decode. The two copies could drift apart. The escaping should be defined once, and the decoded text must stay exactly the same.

When `i_keyword` is set, the code escapes every '%' not followed by two hex digits to "%25", URL-decodes the result, and then escapes lone '%' again before the second decode. Without that step, `URLDecoder.decode` would throw on an input like "50%". Both escapes use the same pattern literal, each written out and turned into a regex in its own place. If someone edits one copy and not the other, the two decode passes would escape differently and could fail on inputs the other pass accepts.

I'll hoist the pattern into one local regex inside the `if` block and use it in both `replace` calls. That keeps both passes in step and compiles the pattern once per call. A class-level constant would also work, but nothing else in the code uses it, so a local is enough. I'll update the comment to say the escape happens before each decode. Behaviour must stay the same. A test should pin down that a lone '%', a double-encoded "a%2520b", and '+' all decode as before.